When the red packet in LeftPopRedView has already been claimed or has run out, the detail screen opens, but the RED_PACKET_UPDATED notice is not delivered through EventBus. This is because the call is `l(...)` rather than the normal public posting API. Other screens should learn that the packet's state changed.

In both early-return branches of LeftPopRedView the code stores the message in DataPosterTool and navigates to "/activity/receivePacketDetail". It then refreshes the message through MessageUtils.refreshRedPacket or refreshRedPacketState, and calls `EventBus.getDefault().l(...)` with an EventBusCenter carrying EventBusCode.RED_PACKET_UPDATED. What `l` is on EventBus is unclear. The posting method subscribers rely on is `post`. The same pattern appears in ChatTopFansRedView, MessageUtils, RePrintSelectedPersonActivity and TextMsgPopActivity, so I'm moving them all to the public API together.

I only change the method name. `post` is right here, not `postSticky`, because this is a plain update notice and nothing removes it afterwards. RePrintMessageActivity is one place that deliberately uses the sticky pair. The payload, event code and order of calls stay the same. A test should check that both branches post RED_PACKET_UPDATED exactly once, after the message state is refreshed. Subscribers probably need a look to confirm they listen for that code.